When a delivery address has no nearby stores, the empty-state card shows the title and message swapped: the explanatory message appears in the title slot and the title appears beneath it. The card should show the no-stores title as its heading and the message under it.

In the delivery adapter, the error-message row destructures the pair into `valueRes, titleRes`. The pair is built with the title resource first, so the title string ends up in `valueText` and the message in `titleText`. That holds in both branches, the signed-in limited-search one and the plain no-stores one. The pair order already reads naturally, title first. So I rename the destructuring to `titleRes, valueRes` and leave the pair construction alone. Both branches are fixed at once.

The existing tests encoded the buggy order. One is the store search test for a far-away address; the other is the address search test in stores-from-search mode. Each expected the message before the title. Both need to expect the title first, then the message. That pins the visible order. A short comment in the store search test makes the intended order clear. The limited-search branch probably deserves the same check, if a test can reach it.